The mark item classes (draw result rows and the digit, colour and tail bet cells) no longer build. The item layouts' bindings now expose different view names: root containers, name labels, digit cells, and ball and zodiac labels. The draw-result and bet-number models have also moved to their current field names. Until the items use what these bindings and models actually provide, the mark play page cannot be compiled or shown. The wanted outcome is that every mark item binds the same data to the same views as before: issue, balls, zodiac names, odds, stats, selection, dimming and blink.

Right now every item in MarkItems points at names that the current bindings and models no longer have. The result rows fill the seven ball views through txtBall1 to txtBall7 and the zodiac labels through txtLabel1 to txtLabel7. They read data.numbers and data.time, and they call holder.applyStripedBackground(). The bet cells write data.number into txtNumber, toggle selection on itemMarkNumberDigit, itemMarkNumberColor or itemMarkNumberEnd, and read hasFixedOdds, fixedOdds, totalCount and markCode. The colour cell's digits are cell1 to cell10 and the tail cell's are endCell1 to endCell5. None of that matches the generated binding classes any more. BaseLotteryHistoryBinding, for example, exposes rootLayout, txtName and txtDigit1 to txtDigit10.

The cause is a rename spread across the bindings, the models and a few helpers. It is not a behaviour change, so I map each old name to its counterpart. Ball views become txtNumberN and zodiac labels become txtZodiacN. Each cell's container becomes rootLayout, its label txtName, and its digits txtDigitN. On the result model, numbers becomes openNumber and time becomes openTime, and the empty default result comes from GResult.create(). On BetNumber, the fixed-odds check and its text become the hasOddsText() and oddsText() calls, markCode becomes value, and the two-line odds use secondOdds. The stripe helper takes the holder as an argument. bindBetStats becomes bindStats. ZodiacStats' colour lists are read as redNumbers, blueNumbers and greenNumbers properties.

One thing is more than a name. The second line of the digit cell's odds used to be a total count and is now a second odds level. The comment above it describes the old meaning, so I rewrite it: odds 20 with second odds 100 show as "20.0" over "/100.0". The same applies to the comment in the colour cell's payload refresh, which mentions the odds check by name. The span overrides on the three-, four- and six-column digit items move from getSpanCount(position, count) to getSpanSize(spanCount, position). They keep returning 3, 4 and 6, so the grid widths stay the same.

I keep the logic identical, with the same branches, visibility toggles, the canRandom flip and the blink timing. An alternative would be to add aliases in the bindings or models so the old names keep working. That would leave two vocabularies alive, and the other items in the project are probably already moving to the new names. The unknown result item now sets its issue on titleView of BaseGuidelineBinding2, while MarkResultItem still uses txtIssue on its own binding. I leave that one alone because its binding apparently still has txtIssue.

Some things still need a look. The click listeners still register R.id.item_mark_number_digit, item_mark_number_color and item_mark_number_end. The binding field is now rootLayout, so I need to confirm those layout ids still exist and still sit on the clickable root. Otherwise the adapter's click handling silently stops. The payload codes 100 and 200 are unchanged, so whatever posts them needs no edit. The bindHotMiss keys digitMarkB, colorMarkB and endMarkB also stay the same.

A test should pin down the odds text for a digit cell. When hasOddsText() is true, oddsText() is shown. Otherwise, a positive secondOdds gives the two-line form and zero gives the bare odds. The test should also check that the span sizes come out as 3, 4 and 6. For a result row with an empty openNumber, every ball should get the unknown background. For a non-empty one, the zodiac names should come from additionalInfo when present, from getAnimalName when openTime is empty, and from getAnimalByTime otherwise.